The channel model repository used for background audio notifications is held as a private field on the Dagger module instance. Its lifetime therefore follows the module object and not the fragment. Each fragment should get its own repository that lasts as long as that fragment, so channel state does not leak or go stale across fragments.

Right now BackgroundAudioNotificationDataModule creates one StateObserverRepository<ChannelModel> as a private property, and provideChannelModelRepository just returns it. The comment says that single repository backs both the DataProvider and the DataUpdater bindings. Sharing works today only because the module instance happens to be reused. If the module is built once and used by several components, every fragment sees the same channel model. The object's lifetime is also never stated in the graph, which makes it fragile.

I'll drop the field and have the provider build a new StateObserverRepository. I'll mark the provider @FragmentScope, importing it from tv.twitch.android.app.consumer.dagger, so Dagger caches one instance per fragment component. The two interface bindings probably depend on the provided repository, so they still resolve to the same instance inside a fragment. That still needs a check, and so does whether the enclosing component is actually fragment-scoped. A test should check that the provider and updater share one instance within a component, and that separate components get separate instances.